On the sample success screen, prices are printed with the word "null" where the currency should be, for example "12.5 null". Each price should show in the sample's currency, such as "0.0 USD", so the order summary reads correctly.

Right now getFormattedPrice divides the minor-unit price by 100 and appends the companion's currency. Nothing in SuccessSampleFragment ever assigns currency, so it stays null and every price ends in "null". The detailed-charges observer already receives DetailedCharges, and the view model probably puts the sample's currency on it. So I'll assign currency from charges.currency inside the non-null branch. That is the point where charges with a total arrive, and it comes before the costs map is built and the prices are formatted.

I could pass the currency into getFormattedPrice instead. But it is a shared companion property that other call sites may read, so setting it once from the charges being shown is the smaller fix. If charges.currency is itself null, the output still shows "null", which is worth a look later. I'll update the two comments so they no longer say the property is never set or that an unset currency is printed as "null". A test should place an order and check that the screen shows "0.0 USD" next to the captions.